Several test classes in the four-tab app each carry their own copy of a wait-condition wrapper that advances the main looper before checking, and HomeTabTest inlines the same logic. The copies should be consolidated into one shared helper so the tests stay consistent and are easier to maintain.

Right now MessagesTest, MallGoodsTest and StoresTest each define a private static `ticking(BooleanSupplier)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then evaluates the condition. HomeTabTest does the same thing inline inside its `Wait.until("the refreshed feed", ...)` lambda. That is four copies of one idea. If the tick length or the idling strategy ever needs to change, every copy has to be edited by hand, and they could quietly drift apart.

I'll put one `ticking` on `Tabs4` and have each test call `Tabs4.ticking(...)`. Then the imports that only the local copies needed can go: `Looper`, `Duration`, `BooleanSupplier`, and in MallGoodsTest the static `shadowOf`. StoresTest and MessagesTest still use `shadowOf` for other things, so that import stays there. The shared version has to behave exactly like the copies, idling 200 ms and then evaluating, so the existing waits keep passing unchanged. Waits that check no UI, such as the sellerConfig.prop file check, stay as plain `Wait.until`. The tests themselves are the check here, and all of them should pass as before.